Several members in the race and navigation code carry names that describe the wrong thing, which makes the code, and the tests that exercise it, hard to read and easy to misuse. The race parameter and per-race car tables are labelled as track data. Vertex coordinates are called sizes. Triangle adjacency is called UV indices. A touch probe's current triangle is called a key. A scroll item's draw entry point is called setPosition. The wanted outcome is that every such member is named for what it actually holds or does, with no change in behaviour, so that contributors can reason about the mesh and race logic.

The code works, but several of its names mislead. In the race rules test, the table indexed by row[8] is GameData.TRACK_PARAMS, and its [1] entry is a count followed by page ids. Elsewhere, RaceState reads the [0] entry of the same table as race setup values. GameData.TRACK_VALUES, indexed by race, holds two sides of car lists that point into CAR_DATA. Both are per-race data, not track data, so I'm renaming them RACE_PARAMS and RACE_CARS. In the navigation mesh, ShortTriple's sizeX and sizeY are plainly vertex coordinates. FaceData.uvIndices is filled with -1 for a lone triangle and holds other triangle indices in the five-vertex fixture, so it is adjacency. I'm renaming these x, y and neighbours.

TouchState.key has the same problem. It is seeded with 0 as a starting triangle and compared against -1 to detect a failed snap. GameCanvas.updateNearestPoint asserts it is not -1, and the waypoint marker code loads it from a waypoint slot. It names the triangle the probe sits in, so it becomes triangleIndex. ScrollWrapper.setPosition(0, 0) is called in a test named releasedScrollTextDrawsNothing, which suggests it is really the draw call. It becomes draw, though I still need to confirm that against its body. The same sweep covers related names in other files. The audio handler's currentVolume actually records the uiClock at sound start, or -1 when no sound is current. gameText.textName collects the raw text of string 74. Menu2 and MenuItem2 are renamed, and isAchievementUnlocked is used to count unlocked entries from a car list.

I could add comments instead of renaming. Some members, such as currentVolume and textName, already have comments nearby that explain what they really hold. Those comments show the names are wrong, and comments cannot fix call sites that read badly. Renaming keeps every caller honest. The local v1 and v2 variables in NavMesh's coordinate conversions also get descriptive names, relative and scaled, while the shift logic stays as it is.

This is purely a rename, so no numbers, branches or sentinel values should move. The -1 sentinel for "no triangle" and "no sound" must stay exactly -1. Every reference has to be updated project-wide: GameData, RaceState, GameCanvas, NavMesh, the menu and popup classes, the profile, and the tests. A stale reference fails to compile rather than misbehaving, which is reassuring. Any reflective or string-based lookups by field name still need a look.

The existing tests should pin the behaviour down unchanged. One checks that every race's parameter paths and car entries resolve to valid pages and cars. Another checks that snapping into the five-vertex mesh from a given start yields a triangleIndex other than -1. A third checks that a snap that leaves the single triangle reports -1 and leaves x and y at their original values. The last checks that drawing a released scroll item does not throw. Identical assertions passing under the new names is the evidence that nothing moved.